Several image helpers in this bitmap utility class misbehave on certain inputs. The compression loop that aims for under 100 KB keeps lowering JPEG quality with no lower bound, so it can reach a negative quality. A failed decode from downloaded bytes crashes instead of returning no image. The square crop taken from a rotated image goes out of range when the two sides are nearly equal. The screen-fit decode comes out too small whenever subsampling is used. Each helper should handle these cases and give a usable result, or null, instead of failing.

The compression loop in compressImage re-encodes while the output is over 100 KB and lowers options by 10 on each pass, with no floor. For an image that stays large even at low quality, options eventually goes negative and gets passed to Bitmap.compress, which probably rejects it. I bound the loop so it stops once options drops below zero. The last attempt is then quality 0, and whatever that gives is used. I prefer this to clamping the quality at 0, because clamping would keep re-encoding the same quality forever.

In getSpecifySizeImageByUrl, BitmapFactory.decodeByteArray can return null when the bytes are not a valid image, and the result goes straight into compressImage, which would dereference it. I only compress a non-null bitmap and otherwise let null fall through. That matches the branch that already returns nothing when the download yields no bytes.

In the rotation crop, move is long_size / 15 and resut is long_size - (move + small_size). When the image is almost square, the difference between long_size and small_size is less than move. resut then goes negative, and either start offset can push the square past the far edge. Capping move at long_size - small_size keeps both move and resut at zero or above. The example in the comment (1500 by 1000, move 100, resut 400) still holds because the cap does not apply there.

In the screen-fit decode, startScale is computed from the unsampled outWidth and outHeight. But inSampleSize already shrinks the image before the density scaling is applied. So setting inDensity to densityDpi times startScale shrinks the image twice. Dividing by inSampleSize makes the density ratio inSampleSize over startScale, and the final size lands on the screen fit. I also correct the comment. inSampleSize should be at least 1, but calculateInSampleSize still needs a look to confirm it never returns 0. Tests should cover: an incompressible image ending the loop without an exception, invalid bytes giving null, a near-square rotated crop staying in bounds, and a large decode with inSampleSize greater than 1 fitting the screen dimensions.